The attachment picker reports the user's choice (document, media or camera) through a required `mediaSelected` callback on `SelectAttachmentFragment`. The fragment should instead report through an optional listener, so that a fragment with no receiver attached does not crash when an option is tapped, and the picker still dismisses.

Right now `SelectAttachmentClickHandler` handles indexes 1, 2 and the else branch. Each calls `owner.mediaSelected.onMediaSelected` with "doc", "media" or "camera" and then dismisses `owner.dialog`. That ties the handler to a callback that must always be there. The fragment is moving to a nullable `listener`, so each branch becomes `owner.listener?.onDocumentSelected(...)` with the same string. If no listener is attached, the call does nothing and the dialog still closes. I'm keeping the string tokens as they are, so receivers that compare against "doc", "media" and "camera" keep working. I'm not switching to an enum, which would mean touching every receiver.

`SelectAttachmentFragment` probably needs the `listener` property and the interface with `onDocumentSelected`. Every caller that set `mediaSelected` must now set `listener`; those still need a look. Tests should check three things: each index sends its matching token, the dialog dismisses in every branch, and a null listener neither crashes nor stops the dismiss.